The blood sugar diary screen does not build. Its year label templates put the 年 character straight after the year variable, and several of its helper references use names that no longer match the listener and gesture classes the screen relies on. Until this is fixed, the diary cannot be compiled or opened. The wanted result is that the screen builds again and behaves as it did before. Header labels should read like "2024年", including when the user steps across a year boundary. The empty-state views, gesture handling, suggestion dialog and health-consult dialog should be wired to the right handlers.

The activity builds its year label in three places: the previous-month branch when stepping back from January, the next-month branch when stepping forward from December, and `updateMonthDisplay`. Each one is written as "$currentYear年". Kotlin identifiers may contain Unicode letters, and 年 is a letter. The template therefore reads the whole run `currentYear年` as one identifier, which does not resolve. That is a compile failure, not a formatting quirk. Bracing the variable as "${currentYear}年" ends the identifier where it should, and the rendered text stays the same, for example "2024年". The temperature diary's `updateMonthDisplay` has the same pattern and needs the same treatment there.

The other breakage is naming. The activity creates several small handler objects: three holder listeners passed to `DataStatusViewUtils.getView` for the empty states (the initial list, the live-data path and the month path), a gesture listener for the lazily built `GestureDetector`, and the view-handler listeners for the suggestion dialog and the health-consult dialog. As far as I can tell, those classes are declared under names that differ from the ones this file uses: `NotMeasuredHolderListener`, `NotMeasuredHolderListener2`, `NotMeasuredHolderListener3`, `BloodSugarDiaryGestureListener`, `SuggestionDialogListener` and `HealthConsultDialogListener`. I still need to confirm each declaration and its constructor signature. The suggestion listener takes `userProposeData` and the activity, and the gesture listener takes the activity. I could rename the declarations back to match this file, but other screens may already depend on the current names. Pointing the call sites at the existing classes is the smaller and less risky fix.

I'll keep everything else as it is. The long-press setting on the detector stays off. The month strings keep their current shapes: the next-month branch writes "-0" padding directly, the previous-month branch builds "$currentYear-$currentMonth", and `updateMonthDisplay` uses `padStart(2, '0')`. Reworking that padding is out of scope. I do need to make sure each holder listener goes to the empty view it was meant for. The three are not obviously interchangeable, so mapping them in order of appearance is an assumption worth checking against what each class inflates or binds.

Nearby files have the same kind of drift. The weight report list calls `getMBinding()` and `getMActivity()` where `mBinding` and `mActivity` properties are the expected access. The temperature diary calls `setSelect(...)` on item data where the `isSelect` property applies. A new plain-scale weight diary screen follows the same patterns. Those get fixed alongside this one so the module builds as a whole.

For verification, the main check is that the project compiles. After that, a test or manual pass should pin down a few behaviours. Stepping back from January should show the previous year with "12月" and set `month` to "yyyy-12". Stepping forward from December should show the next year with "01月" and set `month` to "yyyy-01". `updateMonthDisplay` should produce a zero-padded month. Tapping the empty view in the initial state does not open `EditDiaryFeelActivity`, since the adapter is given the layout id rather than the view that carries that click handler. The suggestion and consult dialogs should render their content through the reassigned listeners.